The bookmark/A-B repeat seek bar still depends on the old `util.DensityUtil` helper and pulls the repeat-circle radius dimension from the `common` module's resources. Both are being retired, so the widget stops compiling once they go. The seek bar should use the project's current dp-to-pixel conversion utility, and it should read its own app's dimension resource for the circle radius. It must look and behave exactly as it does today: same mark sizes, thumb widths, offsets and overlay height. This unblocks dropping the old helper and the cross-module resource dependency.

Right now `BookMarkCircleSeekBar` converts dp to px in several places through `DensityUtil.dp2px(getContext(), ...)`. It does this for the bar corner radius (1dp), the bookmark tick thickness (2dp), the overlay height (18dp), the A-B highlight offset (5dp), the thumb half width (14dp), the mark label width and height (12dp and 16dp), and the label top inset (1dp). The repeat circle radius comes from `common.R.dimen.ab_repeat_circle_radius`, while everything else in the file is resolved through the app's `R`, which is imported as `videoplayer.videodownloader.downloader.R`.

The goal is to get rid of two dependencies. The first is the legacy `util.DensityUtil` class. The second is the `common` module's `R` for this one dimension. The replacement for the density helper is `app.metrics.DimensionUtils.dpToPx`, taking a Context and a float. I'll switch the import and rename every call site. Nothing else about these calls needs to change: the dp literals stay the same and the results are still assigned to `int` locals and fields. That means `dpToPx` has to return an int, or at least something assignable to int without a cast. I still need to check its signature, and also confirm that it rounds the same way `dp2px` did. Otherwise a 1dp or 2dp value could come out one pixel off on some densities, and that would show up in tick thickness and the corner radius.

For the radius, I'll resolve `R.dimen.ab_repeat_circle_radius` against the app's own `R`. For that to compile, the dimen has to exist in the app module. That is either because the app already declares it or because resource merging from a library dependency puts it there. I need to check which it is, and check that the value matches the old one, so the circles on the repeat points don't change size.

I could have kept `DensityUtil` as a thin delegate to the new utility and left this file alone. But that keeps the old package alive, and the point is to be able to delete it. I could also have left the `common.R` reference in place, but then this widget stays tied to the common module for a single dimension. A straight substitution at each call site is the smallest change that actually removes both dependencies.

Edge cases are limited to conversion fidelity. The small values (1dp, 2dp) are where rounding differences matter most. `computeThumbRects` uses the 14dp half width to position the thumbs. The overlay draw path adds a 5dp offset on each side to `getThumbWidth()`, so any drift there shifts the highlight band. The 18dp overlay height sets the `markView` layout params, so a different result would change the row's height. I'll also search the project for any other remaining `DensityUtil` or `common.R.dimen.ab_repeat_circle_radius` usages before the old helper is removed.

For testing, an instrumentation or Robolectric test at a few densities (mdpi, xhdpi, xxxhdpi) should assert that `DimensionUtils.dpToPx` gives the same values the old helper gave for 1, 2, 5, 12, 14, 16 and 18 dp. The test should also check that the resolved `ab_repeat_circle_radius` equals the previous value. A quick visual check of the seek bar with bookmarks and both A-B points set would confirm that the ticks, labels and circles render unchanged.